When SCO is toggled while a previous SCO open is still in progress, the code carries on before the broadcast receiver has reported the stopped link as disconnected. It then acts on stale connection state. The goal is for the switch to wait until the disconnect is seen, so audio routing to the Bluetooth headset stays reliable.

The `scoConnected` field is updated from the `scoReceiver` broadcast callback, which runs on a different thread from the code that starts and stops SCO. The static `isOpeningSco` is also shared across threads. Neither is volatile, so the looping thread may never see the receiver's update. There is a branch near line 359 that already sleeps in one case. In the other case (the `else` path) it spins straight back and re-reads the flags with no pause, burning CPU. It can also race ahead of the disconnect that `startOpeningSco` triggered.

I am keeping the existing polling style rather than adding a latch or callback, because the surrounding code already waits with `Thread.sleep`. In the `else` path I add a 100 ms sleep so the receiver has time to report the disconnect. I also make both flags volatile so their values are visible across threads. An `InterruptedException` is only printed, which matches the neighbouring branch. A test should confirm that the wait ends once the receiver flips `scoConnected`, and that it does not spin tightly in the meantime.